The handler that answers the calendar permission result, for both adding and removing a reminder, still uses its own unit value, its own "unexpected state" helper and its own bridge response type. The rest of the bridge code has moved to the shared ones: Kotlin's Unit, the common no-branch-matched error helper and the common response class. So this handler no longer lines up with the responder and the code around it. It should use the same shared types, with no change in behaviour: the same denial messages, the same -1 failure code and the same launch of the reminder task when the permission is granted.

Right now `invoke` switches on `mode`. Case 0 is adding a reminder and the next case is removing one. When the permission state is not `GRANTED`, it picks a message from the state's ordinal. Ordinal 0 keeps "ok", and ordinals 1 and 2 each set their own text. Any other ordinal calls `UnexpectedState.raise()` and returns null. The chosen message goes to `controller.responder` inside a `BridgeResponse(-1, null, message)`. When the permission is granted, it launches a `CalendarReminderTask` in `scope`. The `unit` local is typed as `VoidResult.INSTANCE`.

The trouble is that these three types are local one-offs. The neighbouring code uses shared types for the same jobs. `LocationResultCallback` builds `ApiResponse2` responses and falls through to `KotlinErrors.noWhenBranchMatched()`. `JobInvoker`'s constructor now takes an `ApiResponse2`, and its unit is `kotlin.Unit`. The responder that other callers feed `ApiResponse2` probably expects that type too, so a `BridgeResponse` no longer fits. I will swap the types in place: `unit` becomes `kotlin.Unit.INSTANCE`, both unmatched branches call `KotlinErrors.noWhenBranchMatched()`, and both failure paths build `ApiResponse2(-1, null, message)`. I will also update the inline comment that names the helper. I am not reshaping the switch or the message logic. This is a type alignment only, and keeping the control flow as it is keeps the messages and codes exactly as they are now.

Edge cases stay as they are. An ordinal past 2 still returns null without responding, and `GRANTED` still skips the responder. I still need to check that `ApiResponse2`'s three-argument constructor has the same order as the old one: code, data, message. I also need to find any other references to `VoidResult`, `UnexpectedState` or `BridgeResponse`, so those types can be removed or the callers moved over as well.

A test should feed each non-granted state through both reminder modes. It should check that the responder receives an `ApiResponse2` with code -1, null data and the mode-specific message. It should check that a granted state launches the reminder task and sends no response, and that an unexpected ordinal results in null.